When a city's weather reloads with an empty 15-day forecast, the day-detail screen's horizontal day strip keeps showing the old days. The strip should empty to match the data, and the home weather page should still render rather than fail on the missing first day.

WeatherDetFragment clears and refills dailyList when a weather message arrives. It only calls notifyDataSetChanged on the daily adapter inside the branch where the list has at least one day. An empty forecast therefore leaves the RecyclerView holding stale children. The click handler has a similar gap: it only notifies when a day's fxDate matches the clicked one. I'll move the notify out of both branches so it always runs, and leave the detail grid untouched when there is no day to show. WeatherFragment's "今天" line indexes daily with get(0). That would probably throw on an empty list, so it should use getOrNull.

In the existing strip test, I'll first wait for three children in the strip. Then I'll stub a reload for bj with days = 0 and trigger the home page's swipe refresh through its mListener. I'll wait until tv_temp reads "9", which proves the home page survived, and then assert the strip has zero children.